The points-unlock button in the dialog hands its background work to a generic runnable from an unrelated AndroidX package. It is selected by a magic number, so the code gives no clue what runs. The click should plainly start the unlock-all-regions request, with the result still going to the same callback.

Right now PointsUnlockClickListener checks connectivity with RequestSession.checkConnectivity. If that passes, it submits `new h(5, activity2, callback)` to AccountSession.executor. The class `h` is imported from androidx.core.content.res and is a multi-purpose runnable that switches on its first argument. Reading the listener, nobody can tell that the integer 5 means "run the unlock-area request". The class also sits in a library package it has nothing to do with. I want a small dedicated Runnable in app.dialog2 that holds the activity and the UpdateCallback and calls UnlockAreaRequest.unlock from run().

I'll keep it package-private next to the listener rather than adding yet another kind code to a shared dispatcher. That matches how other call sites are getting named task classes. Behaviour should not change: the request still runs on the executor, off the UI thread, and PointsResultCallback still dismisses the dialog when the reply arrives. The now-unused import goes away. I still need to check whether `h` has other callers before touching it. A test should check that a click with connectivity queues exactly one task, and that the task calls the unlock request with the same activity and callback.